Changing a password from the profile screen sends the old and the new password as parts of the request's address. The web form's post sends them in the request body under the names oldpwd and newpwd. The app should do the same. It should send one POST to the user's password address and carry both passwords in the body, so that no password appears in a URL. The change-password test must keep working against the new request shape. It should also prove that the passwords no longer travel in the address.

Right now the test's @After hook resets dara's password by opening a GET to the pwd address for officer 2 with NEW and dara2025 appended as path segments, and it reads the stream to completion. The test fills in the ChangePassword form, waits until the activity is finishing, and hands the result back to the profile screen. Nothing checks what the request looked like. Once ChangePassword sends a POST to url + user_id with oldpwd and newpwd from getParams, the GET-style reset would probably stop working. Every later test would then start with the wrong password.

So I'm turning the reset into a form POST with HttpURLConnection. Setting doOutput makes it a POST. I write "oldpwd=…&newpwd=dara2025" as UTF-8 and then read the response so the call actually completes. The values are concatenated without form-encoding. That works only while NEW has no characters that need escaping, so I should check its value. Java probably supplies the form content type by default for such a post, but that is worth confirming against the server.

To pin down the new behaviour, I want to see every request the screen sends. Volley's RequestQueue accepts a request-finished listener. The queue sits inside MySingleton, so I reach it with ReflectionHelpers through the field name "requestQueue", which I still need to confirm. I register the listener before filling the form and collect each request's URL. I expect the listener to run alongside the response delivery, so the list should be complete by the time waitFor sees the activity finishing. Asserting that the list is exactly the bare pwd address for user 2 covers two things: exactly one request went out, and no password was in its address.